The finishing services panel misbehaves in three ways. A service configured to exclude certain print sizes still offers those sizes and still creates products for them. When a group of services ends up empty and its heading is removed, a gap stays in the layout where the group used to be. The panel is also sometimes drawn incompletely or flickers right after it loads. Excluded sizes should really be left out, removed groups should leave no gap, and the panel should build reliably every time it loads.

The panel loads in a background thread: it runs setupServicesByGroup, then either buildDisplay or showPleaseOrderSomething, then updateDisplayableServices, invalidate, validate and repaint, all on that same worker thread. Everything after the setup step creates and lays out Swing components, and Swing is not thread-safe, which probably explains the half-built or flickering panel. I want the slow setup to stay on the worker thread and hand the display work to the event dispatch thread with SwingUtilities.invokeLater. I could push the whole thread body onto the EDT, but that would freeze the UI during setup, so only the component work moves. orderedSizes, cSet, isProjection and isPackage are read inside the Runnable, so they have to be final or effectively usable there. That holds now since the thread body already reads them, but I still need to check that nothing changes them between the handoff and the run.

The exclusion bug sits in three places: the loop over orderedSizes that reapplies selected services, and the two loops that build products and OrderOverlays for a service. Each one asks getExcludeSizesList().contains(iSize), passing the ImageSize object. The list probably holds size names, not ImageSize objects, so contains never matches and nothing is skipped. Comparing against iSize.getZeroPrecisionName() makes the check match how exclusions are probably stored. I should confirm what getExcludeSizesList actually returns and how the names are formatted there, so the formats agree.

For the layout gap: when a group ends up with no services, the code removes groupName from sizePanel, sets the height of the current row to 0, and decrements row. The row just above seems to be a spacer or separator tied to that group, and it keeps its height, which leaves the visible gap. Collapsing that row too after the decrement removes it. I need to check that row never drops below the first valid index when the first group is the one removed. Otherwise setRow would be called on a row that doesn't exist.

Tests should pin down three things. A service excluding a size creates no product or overlay for that size, while other sizes are still handled. A removed empty group leaves both of its rows at zero height. The panel's display is built on the event dispatch thread, which I can check by asserting SwingUtilities.isEventDispatchThread() inside buildDisplay.